The stock presenters compare bare integers: the position-size flags 1 to 4 in the deal screen, and the "follow price" flag 1 in the deal, buy and sell screens. A reader has to guess what each number means, and a typo would go unnoticed. These values should be named once and shared. The change must not alter behaviour.

In DealStockPresenterImpl, a switch on flag maps 1, 2, 3 and 4 to an accuracy divisor of the same value. Any other flag keeps the default of 1. setFollowPrice(int flag) sets isFollowPrice from 1 == flag and then applies newPrice. BuyStockPresenterImpl and SellStockPresenterImpl repeat that same 1 == flag test. The meaning lives only in comments, so each presenter restates it in slightly different words. I want named constants in a shared StockConstants class: SPACE_FULL, SPACE_HALF, SPACE_THIRD, SPACE_QUARTER and PRICE_FOLLOW. The search presenter's attention states and the message list's type switch get the same treatment, with MessageConstants for the message types.

Java switch case labels must be compile-time constants. That rules out an enum-backed lookup unless I also change the presenter interfaces. So static final ints are the least invasive fit, and the int signatures stay untouched. The constants must hold exactly the values they replace: full is 1, half 2, third 3, quarter 4, and PRICE_FOLLOW is 1. The default of accuracy = 1 for unknown flags stays. A test should check that flags 1 to 4 give divisors 1 to 4, that an unknown flag gives 1, and that only flag 1 turns on follow-price.